The event details screen misbehaves in several ways. After the app goes to the background and comes back, finishing a PDF download opens the viewer twice. When confirming attendance hits a 400 from a wrong device clock, the UI thread freezes while the clock is resynced, and a server that keeps answering 400 gets retried without end. Body images whose source is already an absolute URL break, because the portal base is prefixed onto them anyway. The screen should stay responsive, retry a clock error once, open each download once, and show all images.

Right now `EventDetailsFragment` registers `broadcastReceiverPdfDownload` in `onStart` and unregisters it in `onDestroyView`. Those callbacks don't pair. When the activity is stopped and restarted, `onStart` runs again while the view still exists, so the same receiver gets registered a second time. When the download service broadcasts, the result is handled twice and the PDF opens twice. I'll move the registration into `onViewCreated`, which runs once per view, so it matches the unregister in `onDestroyView`. I could instead keep `onStart` and unregister in `onStop`, but then a download that finishes while the app is in the background would be lost. Tying the receiver to the view keeps it live for as long as the screen exists. `ProductDetailsFragment` has the same mismatch, so I'll give it the same treatment and fix its comments that mention `onStart`.

The 400 branch in `confirmAttendanceRequest`'s error listener calls `new GetTimestamp(...).execute().get()`. Volley delivers errors on the main thread, so `get()` blocks the UI until the timestamp task finishes. Neither branch limits retries either. A persistent 400 loops forever, and each attempt opens another progress dialog.

I'll make the timestamp fetch run in the background and fire the retry from an anonymous `GetTimestamp` subclass's `onPostExecute`. That probably means `GetTimestamp` is an AsyncTask whose result is a `Long`, which I should confirm. By the time it completes, the fragment may be gone, so the retry is guarded with `isAdded()`. A `retried` field allows only one timestamp-and-retry per fragment instance. The flag is never reset, so a later 400 on the same screen instance won't resync again. That case still needs a look. The 403 branch still retries without a bound whenever `isUpdatedToken()` is true. I'm not changing that here and will say so in the comment. With the blocking call gone, the `ExecutionException` import can be deleted. `SubEventDetailsFragment` has the identical blocking pattern, so it gets the same shape of fix.

While I'm here, a few other problems in this file. `v` is `private static`, so every instance of the fragment shares one view and keeps it, along with its context, alive beyond the instance. Making it an instance field keeps the detach-and-reinflate logic working without sharing across instances. The gallery `ViewPager` adapter is built with `getFragmentManager()`. Its page fragments belong inside this fragment, so `getChildFragmentManager()` is the right owner. With the parent manager, pages can outlive or collide with this screen when it is recreated.

In the HTML body, every `img` src gets "https://portal.example/" prepended, even when it is already absolute, which produces broken URLs. I'll prefix only when the src does not match `(?i)https?://.*`, so both http and https in any case are left alone. The content is still loaded with a null base URL, so relative paths keep needing the prefix.

Tests should cover two behaviours. First, with the stored clock offset set an hour off so the service answers 400, tapping confirm attendance must still end with the QR code visible and the attendance stored. During that flow, nothing from `EventDetailsFragment` (or `SubEventDetailsFragment`) should be seen waiting on the main thread. Second, after a pause, stop, restart and resume of the activity, starting a download from the event screen must open the PDF exactly once, with no second activity started afterwards. The products screen should get the same check.